Claiming coupons from the coupon centre is not tied properly to the user's per-scene chances, and nothing checks that it is. After a claim, the remaining chances should drop everywhere they are shown: the "领券（n）" button on my coupon list, the "您有n次机会" line in the centre, and the badge on the scene's tab. With no chances left, the centre should say so, and pressing claim should offer "去许星愿" to take the user to choose a wish scene. The wish tab should also show each scene's coupon count. Users rely on these numbers to know what they can still claim.

Today the existing test for my coupons opens the wish tab, waits until the coupon count reads "2", and then clicks the coupon entry to reach the list. The tab also loads a list of scenes into recycler_view_scene, each carrying a coupon amount. That list is loaded separately from the count, so the test can move on before it arrives. The check also never confirms that the single travel scene reports its two coupons. I want the test to wait until that adapter holds exactly one SceneEntity whose getCouponAmount is 2. That pins down the per-scene count and removes a likely race before the click.

The larger gap is the claim flow. A seeded user who already holds one travel coupon should see "领券（2）" on the coupon list. Tapping it should open AcceptCouponCenterActivity. There the chance line should read "您有2次机会", and the centre should show two scene tabs. The travel tab's badge should read "2", and the other tab's badge should be hidden. Each claim should cut the count by one on every screen showing it. The coupon list underneath has to learn about claims made in the centre. I still need to confirm how the production code handles that today. Probably the centre or its fragment needs a way to report a successful claim back so the list's button text refreshes without reopening it.

I drive this through the real screens against the test server instead of calling SceneService directly. The bug to guard against is one screen going stale while another updates, and a service-level test would not catch that. To read the centre's state, the test needs the chance and introduce text views, the tab layout and the list of fragments. I have to check whether these are reachable from the test. If not, they need package-level visibility, which is how the list activity's tvReceiveCoupon and fragments are already used.

The edge cases sit at zero. After the second claim, the travel badge should disappear, not show "0". The introduce text should change to "目前您还没有领取优惠券的机会". A third tap on a claim button must not call the server. It should show a dialog whose "去许星愿" action starts ChooseWishSceneActivity. The loop should also check the toast "优惠券领取成功" after each claim. That way a silent failure cannot pass just because the count happened to change.

The test waits on the list's "领券（n）" text after each claim, not on the centre's own text. The list is the screen fed from outside, so waiting there proves the update reached across the screens. Once it matches, the centre's "您有n次机会" should already agree, and a plain assert is enough there. For the dialog, I look up the button by its text in the latest dialog's decor view. That avoids depending on the dialog's layout ids.

Finally, after leaving the centre, the test refreshes the first CouponListFragment and waits for three rows: the coupon seeded before, plus the two just claimed. This shows the claims are real on the server and not just counters changing in the UI. It also confirms the list reloads correctly when the user returns.